The view lookups in the car detail screen are cluttered with explicit casts such as (LinearLayout), (SmartRefreshLayout), (BannerView) and (ImageView) on findViewById and fv results. The compiler and lint flag these as redundant, so the warnings bury the ones that matter and the setup code is harder to read. I want the casts in this fragment gone, as they already are going in the home, order, "me", car model recommendation and video holder screens, so the code reads the same way everywhere. Nothing the user sees or does on the screen should change.

Today this fragment assigns each looked-up view through an explicit cast. The root toolbar LinearLayout comes from parent.findViewById, and the SmartRefreshLayout, the ll_basic_pz, ll_pz_xx and ll_all_photo containers and the BannerView come from fv. In the banner holder's createView, mImageView is cast from view.findViewById on the inflated banner_item. Every one of these assigns straight to a local or field whose declared type matches the cast, so the cast adds nothing the compiler can't already infer.

The cause is that findViewById is generic in the platform API level the project builds against, returning T extends View. fv in BaseFragment is probably declared the same way, since the sibling fragments call it without casts. When the result lands in a typed variable, T is inferred from the target and the cast is redundant, which is where the warnings come from. I still want to confirm fv's signature before relying on that, because a plain View return would break these assignments at compile time.

I'm only dropping casts where a typed assignment gives the inference a target. Removing every cast in the file, or adding a separate typed helper, is not needed. Chained calls like ((TextView) x.findViewById(...)).setText(...) have to keep their cast, because with no target type T resolves to View and setText won't compile. The sibling recommendation fragment keeps exactly those chained casts and drops only the ones feeding a typed slot. That includes passing fv(...) straight into Utils.loadImage, where the parameter type is probably ImageView and supplies the target. I'll follow the same rule here. ImageView is still the declared type of mImageView in this file, so its import stays. I'll check whether any other import here becomes unused once the casts go.

On behaviour, the check doesn't go away. With the generic method, the compiler inserts a checkcast at the assignment, so a layout id pointing at the wrong widget type still throws ClassCastException at the same line as before. The rest of the flow is untouched. autoRefresh still fires before setOnRefreshListener is attached. The toolbar's first child is still made transparent. The container reset loops still hide every existing child before reusing rows. The banner indicator is still turned on before the empty-pictures check. None of the null handling changes either: an id missing from the layout gives a null and a crash on first use, same as before.

The matching cleanups in HomeActivity, OrderFragment, MeFragment, CarModelRecommendFragment and VideoViewHolder follow the same pattern, so this file should be done in step with them. A test should show the module compiles with these redundant-cast warnings gone, and that the car detail screen still shows its refresh, the config rows, the photo list and the banner pages, with tapping a photo still opening its tagged URL.